In the group chat settings screen, the three switches (pin to top, do not disturb, save) flip as soon as they are tapped, and then the change is sent to the server. If the server rejects the change or the request fails, the switch stays in its new position and the loading indicator is not dismissed. The screen then shows a setting the server never accepted, and the local pin and do-not-disturb state can drift from it. When the request fails, the switch and its local state should return to their previous values and the progress indicator should close.

Each of the three handlers toggles its TextView with setSelected before calling msgLogic.changeConversationStatus. The value sent is read from that already-flipped view, and the last argument (0, 1 or 2) marks which slot changed. The top handler's comment says it calls setUserOrder with the new flag. The disturb handler probably updates ChatHelper's not-disturb list in the same way before the request, though I still need to check that. In the response case, the success path calls updateConversationToTop and upDateConversationNotificationStatus. The failure path does nothing: hideProgress is never called there, and the optimistic toggle is never undone. So a rejected request leaves the UI, and probably ChatHelper, out of step with the server.

I keep the optimistic toggle rather than moving the flip into the success branch. Moving it would mean reworking all three handlers, and each reads its own value to send from the flipped view. Instead, each handler stores its view in a pendingStatusView field just before the request. On failure, the else branch hides the progress and calls revertStatusView. That method takes the stored view, clears the field, and flips the view back. It then restores the local side effect. For chk_chat_top it calls setUserOrder with the restored selection. For chk_switch_disallow it calls addNotDisturbUser or removeNotDisturbUser to match the restored state. The save switch only needs its view flipped back.

Clearing the field first means a second failure callback cannot flip the view twice. A null field is a no-op. One field is enough because the progress dialog should block a second tap while a request is pending, though overlapping taps are worth a look. A test should fail each of the three requests and check that the view's selected state, ChatHelper's pin and not-disturb state, and the progress indicator all return to how they were before the tap. A successful request should still call both update methods and leave the view toggled.